The timeline repository calls its Retrofit service through methods named with single letters, such as h, k, b, f, i, e, c, g, a and j. Nobody can tell from a call site which endpoint it reaches or what it sends, so reviewing or changing the repository means cross-checking every call against the service definition. The service methods should carry names that say what each endpoint does, and the repository should call them under those names. Paging sizes, scheduler handling and result unwrapping must stay exactly as they are.

Today every repository method goes through `timelineApi` with an opaque one-letter call. `loadPage` uses `h` with a `TimelineListPayload` of page size 10. `loadPraisePage` uses `k`, `loadNotifyStatus` uses `b`, `loadNotifies` uses `f`, `loadDetail` uses `i`, `loadTags` uses `e`, `publish` uses `c` and `loadTimelines` uses `g`. `isPraised` uses `a(id)` with a bare string. `praise` and `cancelPraise` both use `j`, with a `TimelineLikePayload` whose second field is 0 or 1. The surrounding behaviour is worth keeping visible. All calls except `loadNotifyStatus` apply `applyFlowableSchedulers`, and `isPraised` reads its reply with `toBooleanResult` instead of `unwrapResult`.

The fix is to give the service interface descriptive method names, one per endpoint, each matching its path and request shape. Then each repository call names the real operation: paging the content list, paging praises, fetching notify status, paging notices, fetching detail, listing tags, submitting content, running the search template, praising and removing content. I would rather rename at the source than wrap the letter methods in better-named private helpers in the repository. Helpers would leave the interface unreadable for every other caller and add a layer with no behaviour of its own. The repository's public method names stay as they are, so callers above it are not touched.

`isPraised` needs the most care. The service method it maps to takes a request body for a content removal, not a bare query string. The call therefore has to wrap the id in a delete payload type, which the repository must import. The reply is an empty result, which is consistent with the existing `toBooleanResult`. Naming it plainly also makes something visible: a method called `isPraised` reaches the content remove endpoint. I keep the mapping here to what the letter method reached, which I expect was the same endpoint. Whether `isPraised` should reach it at all, and who calls it, still needs a separate look rather than being settled quietly in a rename.

Other details must carry over unchanged. `loadNotifyStatus` must still skip the schedulers so its caller keeps choosing threads. Praise and cancel still share one endpoint and differ only in the type field. `loadNotifies` still returns a `TimelineApiPage` rather than `ApiPage`. The page size of 10 and the default empty strings for tag, user and max id are untouched.

Other parts of the project change at the same time. The Room type converters get clearer names, and the top-set accessor on the timeline entity is renamed. The generated DAO implementation has to follow those names, or it will not compile. Any other code still calling the old single-letter service methods probably exists elsewhere, and I'll search for it before building.

For tests, I would mock the service and check that each repository method calls the expected named method with the right arguments. That covers page number and size 10 for lists, praise type 0 versus 1, and the id wrapped in the delete payload for `isPraised`. A test should also confirm that `loadNotifyStatus` returns the stream without scheduler transformation, and that `isPraised` maps a successful empty reply to true. Together these pin the renaming to unchanged behaviour.